The blurred background view breaks in two ways. When the source ImageView holds something other than a BitmapDrawable, such as a vector, a color or a transition drawable, the view crashes with a ClassCastException instead of just not blurring. Also, the blur engine is created and used both from the calling thread and from the background loop that keeps re-blurring video frames, with no coordination. That can create two engines or interleave setBitmap and blur calls from different threads. The view should skip drawables it cannot use, and blurring should run safely from either path.

Right now the one-shot blur path checks only that `i_v.getDrawable()` is non-null and then casts it to `BitmapDrawable`. The comment beside it admits that any other drawable type throws ClassCastException. The background loop's frame-grab code does the same cast on `((ImageView) view).getDrawable()` with no check at all, so a null or non-bitmap drawable fails there too. Both paths share the fields `blurRenderer` and `blurredBitmap`. Each one lazily creates `BlurEngine` with a plain null check, then calls `setBitmap` followed by `blur(blurRadius)`. The one-shot path says it uses postInvalidate so it also works off the UI thread, which tells me it is meant to be callable off the UI thread. So it can run at the same time as the loop.

I'll fix the cast with an `instanceof BitmapDrawable` test in both places. That covers null as well, because instanceof is false for null. With a non-bitmap drawable the one-shot path then leaves `sourceBitmap` null and skips blurring. The loop leaves its `sourceBitmap` as it was, so when it is null the existing early return ends the loop. I could rasterize arbitrary drawables into a bitmap instead, but that is a larger behavior change. Skipping is the smallest fix and matches what the comment already describes.

For the threading, I'll guard the lazy creation and the setBitmap/blur pair with one monitor. Inside the anonymous loop class, `this` is the inner object, so I have to lock on `MediaBlurBgImageView.this` to share the lock with the one-shot path. The `blurRadius <= -1 || sourceBitmap == null` check goes inside the same block, so the decision to blur and the blur itself see a consistent state. Returning from inside a synchronized block releases the monitor, so that is fine. I'll keep `postInvalidate()` and the scaling in the one-shot path outside the lock so it stays short. In the loop, the scaling call is nested inside the `setBitmap` call, so it sits inside the lock. A separate lock object would work just as well, but locking on the view is simplest. Other code that synchronizes on the view would then contend on this lock, which probably still needs a look.

This does not make `blurredBitmap` visibility to `onDraw` formally synchronized. Drawing reads it without the lock, and it may see a stale but complete reference. I'm accepting that here. `blurRadius` is also read outside the lock in the one-shot path's outer check.

Tests should cover a few cases. Assigning a ColorDrawable or a VectorDrawable to the source ImageView and triggering a blur must not throw, and should leave no new blurred bitmap. Starting the video loop over an ImageView with a non-bitmap drawable should end the loop cleanly. Triggering the one-shot blur from a worker thread while the loop runs should create exactly one `BlurEngine` and produce no errors from interleaved calls.